On the sign list screen, picking "this week" or "this month" loads the right records, but the stored start and end dates come out reversed: start is today and end is the earlier date. Anything that later reads that stored range gets a backwards range. The stored dates should match the range that was loaded.

In the click handler, the liner3 (week) case calls loadSigns(DateUtils.getWeekDate(1), today). It then sets startDate to today and endDate to the week date. The liner4 (month) case computes date as the first of the month through DateUtils.addDays, calls loadSigns(date, today), and then sets startDate=today and endDate=date. The load calls take the earlier date first, so the fields are simply reversed relative to them. That is probably a copy slip. The fix is to swap the two assignments in each case so that startDate is the earlier date and endDate is today, matching the load call.

I am leaving loadSigns and the date helpers as they are, since those calls are already correct. The other tab cases should get a look to confirm they assign in the same order. Whatever reads startDate and endDate later, such as paging or refresh, probably assumes start is no later than end, so it also needs a check. A test should select each tab and assert that startDate is on or before endDate and equals the first argument passed to loadSigns. The first day of the month is an edge case, because there date equals today.